Short keys are not told apart when the editor verifies the key for a saved file. The hashing helper in the main window gives the same result for different byte arrays whenever the input is shorter than one block, so "first" and "second" cannot be distinguished. Hashing should depend on every byte of the input, including a trailing partial block and very short inputs, and should stay deterministic. It also needs a regression test.

In JFrame_Main, createHash works out how many per-block digests to produce as data.length / blockSize. That integer division rounds down. An input shorter than blockSize therefore gets n = 0, and any tail after the last full block is dropped. The result buffer is already sized with Math.max(n,1) * digestSize, so it never has zero length. But the loop that fills it follows n, so for a short key the buffer probably stays untouched and every short key yields the same bytes. I plan to round up instead, (data.length + blockSize - 1) / blockSize, and clamp it to at least 1. That way the partial last block is hashed, and an empty array still gets one digest, which matches the buffer sizing. I still need to check that the per-block loop copes with a final slice shorter than blockSize, using the remaining length rather than reading past the end of the array.

The test goes into JFrame_MainTest next to the existing save/load checks, which already expect IOException for a wrong key. createHash is not public, so I will call it through the existing reflection helper, call, passing the parameter types explicitly. The test should pin down two things. Hashing the same short input twice must give equal arrays, which I will check with assertArrayEquals. Two different short inputs, "first" and "second", must not give equal arrays, which I will check with assertFalse on Arrays.equals. I will also update the class comment to say it covers key verification.